In the market summary list, the change value's text colour is only set when the value contains "%". When it does not, a recycled row keeps whatever colour it was last given, so the change can show up wrongly coloured after scrolling. Rows without "%" should show the neutral colour.

In `MarketSummaryAdapter3`'s binding code, the value under key "999990" decides the colour of `changeText`. When it contains "%", the text before the first "%" is parsed, and each branch of that block sets a colour, with `non_selected_color_light` as the fallback. When there is no "%", nothing is set at all. RecyclerView reuses holders, so a row that last showed a coloured change keeps that colour for an unrelated value. The existing comment even admits this.

The fix is an else branch on the "%" check that applies the same `non_selected_color_light` the inner fallback uses, so every bind path sets a colour. I also reword the comment so it describes the new behaviour. Resetting the colour at the top of the bind would work too, but the explicit else keeps it next to the existing branching. A test should bind a holder with a positive "%" value, then rebind it with a value that has no "%", and check that the colour is the neutral one.